The HTTP diagnostic hides SSL handshake failures. When the handshake fails, the connect helper swallows the exception, keeps the message, leaves the status at 0 and returns null, so the caller sees only a status-0 failure. A handshake failure should go back to the caller like any other IOException, with its message still kept, so it is reported as a real connection error.

Right now `connect(String url)` catches the SSL handshake failure, stores its message in `sslExceptionMsg`, closes the connection, sets `conn` to null and returns it. It also records `respTimeMs` up to the point of failure. The redirect loop in the caller relies on this. A null `conn` with status 0 fails the 3xx check, so the loop exits and falls into the failure branch. Other IOExceptions already propagate, so a handshake failure takes a different path from every other network error. I want to rethrow the caught exception after `conn = null` instead of returning. The message stays in `sslExceptionMsg`, and the cleanup already in the catch (the disconnect and the OkHttp-issue logging) still runs first. I prefer this to adding a separate status or flag check in the caller. That would keep two failure channels, where the caller already has to handle thrown IOExceptions.

Because the throw leaves before the end-time measurement, `respTimeMs` is no longer set on a handshake failure. The comment about timing up to the failure has to go, along with the loop comment about a null conn. The `conn != null` check in the loop stays as a guard. I still need to check what the caller's IOException handling reports, and whether it reads `sslExceptionMsg`. A test should force a handshake failure and check three things: connect throws, the stored SSL message is intact, and the diagnostic reports the error. A normal 3xx redirect chain should still be followed.